Opening settings/data, whether from the settings page or from a brametec://go/settings/data link, shows no screen today. Users need that page to reach saved foods, export their diary (for example today's meals as CSV, shared as a file) and see sync status.

RouteScreenLambda dispatches on a kind number to each route's screen. Kind 2 renders WaterSettingsScreen and kind 23 renders HomeDisplaySettingsPage, each with the container and a NavigateUpAction on the navController. There is no case for kind 3, which is settings/data, so that route renders nothing. The screen function now exists as SettingsDataScreen(container, onBack, onNavigate). I add case 3 and pass the usual NavigateUpAction for back. Unlike its neighbours, this screen also opens other routes, such as saved foods, so it needs a Function1 that takes a route string and navigates there. I build that the way other navigating cases probably do, with hn4.m(navController, route, null, 6), returning jm7.a. That helper and the unit constant have unclear names, so the argument pattern needs a check against existing callers. The lambda must return a value, such as the unit, so the Function1 cast holds.

The test should launch the brametec://go/settings/data link and confirm that "Export diary" appears. It then picks Today and exports, and checks the CSV header and today's two rows besides three things. The shared intent is text/csv. The URI goes through the FileProvider with today's dates in the filename. Yesterday's Pizza entry is not in the file.